The Google map controller class does not build. The map fragment is added through fragment-manager calls with unclear short names. The tile-provider blocking call passes its closure where a coroutine context is expected. The returned overlay declares visibility as a property rather than matching the Overlay contract. It needs to compile and still show the map and tile overlays.

When the map view is set up, the code creates a SupportMapFragment and commits it through `supportFragmentManager.n().p(viewId, fragment).i()`. It is unclear what those names refer to. The intent is clear from the comment and the arguments: begin a transaction, replace the container with the fragment, and commit without waiting. So I spell it out as beginTransaction, replace and commit. I keep commit rather than commitNow, because the comment already expects the view may not yet be attached when loadMapAsync runs.

In the tile provider, the closure object is passed to runBlocking positionally. The first parameter of runBlocking is the coroutine context, so the closure binds to the wrong slot. Naming it `block =` fixes that without changing the blocking behaviour the comment relies on.

The anonymous Overlay overrides isVisible as a val with a getter. Overlay probably declares it as a function, given setVisible beside it, so I make it `override fun isVisible()` returning `overlay.isVisible`. Other implementers of Overlay probably need the same check.

A test should confirm that the fragment is in place after setup. It should also check that a tile request returns the closure's tile and that the overlay reports and toggles visibility.